When a migration command runs an external program with echo on, the event log records the whole command line and all its arguments. Only the program being run should appear there. The process's input pipe is also never closed after the command finishes, so every run leaks a stream. Separately, the helper that replaces a search token in a command string misses keyword tokens written as `key=value`. That value then passes through unchanged instead of being replaced.

Right now `runExternalCommand` sends the full `commandLine` to `writeEvent` whenever echo is on and the line isn't an export/import. It only splits the line into `commandArray` with `stringToArray` later, inside the body. I'll do the split up front so the echo branch can log `commandArray[0]`, the executable, and leave the arguments out. That reuses the same quote-aware split that `exec` gets, instead of a second naive split on spaces. The export/import branch and the debug branch stay as they are. `cmdPipe` is already declared as null before the try, so I only need a finally block that closes it when it's non-null and ignores an `IOException`. The other exec-based runner in this class needs the same fix: hoist its `cmdPipe` declaration out of the try and close it in a finally.

In the token-replacement loop, a match is only recognised through `equalsIgnoreCase`. That works when the key and value are separate tokens, and it sets `bFoundSearchString`, which probably suppresses the following value token. When the search string ends in `=` and the token is something like `KEY=value`, I'll match the prefix case-insensitively with `regionMatches` and replace the whole token. I won't set the flag, because the value is already consumed and the tokens after it must still be kept. Tests should cover that both forms get replaced, the case-insensitive prefix, a search string without `=` behaving exactly as before, and a quoted executable path being echoed whole.